The About item in this home screen's navigation drawer calls an about-dialog helper name that differs from what the other home screens use. The shared utilities are being consolidated, so this drawer should use the same about-screen entry point as the other home variants.

Right now the nav13_about branch in the drawer's when block calls AppUtils.showAboutDialog(this). Other home variants are moving to AppUtils.openAbout(this). HomeGeneral5, for example, calls AppUtils.showAbout today. So the helper names have drifted apart across the home activities. If this one isn't aligned while the utilities are unified, it will probably reference a helper that no longer exists, or behave differently from its siblings. The fix is a one-line switch to openAbout, passing the activity as before. Every other drawer branch stays as it is.

I could keep a showAboutDialog alias, but one shared name is less confusing. I still need to look for remaining callers of showAboutDialog or showAbout in home classes I haven't updated. A test should confirm that tapping nav13_about invokes openAbout with this activity.